When a pending TA remote command finishes or fails, the app resets the TAN status for the vehicle so the vehicle detail screen stops showing it as in progress. Today that reset is recorded under a shortened six-character VIN, while the rest of the screen now keys this state by the full VIN. The reset therefore never matches the current vehicle, and the TA indicator can stay stuck. The reset should apply to the vehicle the user is actually looking at, identified by its full VIN.

In the base activity there are three places that clear TA status once a pending TA command resolves: the timeout or cleanup path uses postValue because it can run off the main thread, and the two message-event branches set the value directly on the main thread. All three build a one-entry map keyed by VehicleDetailFragment.vin6 and set the value to false. Other parts of the code probably now read tanStatusMap by the full VIN in VehicleDetailFragment.vin. If so, an entry keyed by the six-character form is simply ignored, and the spinner or pending state for TA never clears.

The fix is to key every write by VehicleDetailFragment.vin. I considered keeping vin6 and converting on the reading side, but two identifiers for one map is what caused this mismatch. Using the full VIN also avoids two vehicles whose short forms could collide. I'm leaving postValue and the direct value assignments as they are, because thread handling is not the problem here.

I also need to check that vin6 is no longer used for this map anywhere else: in the fragment's observers, wherever it sets true when a TA command starts, and in any persistence of the map. If nothing else uses vin6, it can probably go. A test should start a TA command for a vehicle, deliver the completion or failure event, and confirm that the observed map clears the entry for the full VIN, on both the posted and the direct paths.